The activities still make their backend calls (likes, unlocks, chats, shieldings, fans and so on) through a separate `service2` handle alongside `service`. We want every screen to use the one `service` handle so there is a single path to the backend and less confusion about which to call.

In this activity two calls still go through `service2`. One is `setLikeUserUnlock` in the unlock branch of the dialog. The other is `getLikesUsers`, which feeds the `ListViewPager`'s `getNext`. The same pattern shows up across the other activities: `ShieldingUserActivity`, `WhoYouLikeActivity`, `UserOtherSpace`, `BuyPointsActivity`, `UploadPhoto`, `LetterUserActivity`, `Forget` and `Letter`. The cleanest fix is to point every call at `service`, which probably lives on the shared base class, and keep the arguments and `ServiceFinished` callbacks exactly as they are. I'd rather not add an alias or adapter, because the goal is one handle, not two names for it.

Before switching, I need to confirm that `service` actually exposes `setLikeUserUnlock`, `getLikesUsers` and the other methods with the same signatures and result types, such as `LikeUserResultList`. Comments that name `service2`, like the header in `Forget`, need updating. Once no caller uses `service2`, its declaration can probably be removed. A test should check that paging still calls `finished` and that unlocking still reaches the success callback.